The SDK bridge interface has misleading names. The upgrade-failure call is named like an ad display. Several callback parameters are named for different data than they carry, such as a catalog URL and timeout where placements JSON and a shared JS version arrive. The names should say what the calls do and carry, so that bridge code is not misread.

Today SdkBridgeApi declares a suspend showAd() whose KDoc says it tells the script the upgrade failed and waits for the answer. InitializationController implements it by logging "Could not go to the new version". HyprMXController.upgradeCore calls it as a fallback and reads placementsJsonString from a Success. So the name reportUpgradeFailed matches the behaviour. In SdkCallbacks the parameter names disagree with their meaning. initializationSuccessWithPlacements takes catalogUrl and timeout, but the values are a placements JSON string and a shared JS version. updateJavascript and initializeOMSDK have the same kind of mismatch. I am renaming rather than adding wrappers, because the types stay the same and only the names lie.

A rename of the interface member forces the override in InitializationController and the call site and KDoc in upgradeCore to change too. The callback parameter renames do not break Kotlin overrides, but implementations should probably be aligned, and any named-argument callers need a look. The same cleanup reaches CacheManager, StorePictureManagerImpl and AdEventListener. The SdkController typealias goes away as well. A test should pin down that a Success from reportUpgradeFailed still loads placements.